In-app banners disappear the instant they show up, so users never get to read them. Each banner carries its own display duration, and callers that don't set one get a default of three seconds. That duration should be respected: the banner stays on screen for that long, then goes away by itself, unless the user taps it first. While fixing this, the banner card should also use the current glass surface API, the current surface-mode local and a proper success icon, so that it builds and looks right against the present theme.

Right now BannerOverlay's LaunchedEffect, keyed on current, calls bannerState.dismiss() as soon as current is non-null. The effect starts in the same composition that first shows the banner, so the state goes back to null almost at once. durationMs is already part of BannerSpec and is filled in by BannerHostState.showBanner, with DEFAULT_DURATION_MS for callers that omit it. The card just never reads it. The fix is to call delay(current.durationMs) before dismissing, inside the same effect.

I'm keeping the timer in the composable's LaunchedEffect rather than scheduling it inside BannerHostState. The effect is already keyed on current, so it gets the right behaviour for free. If a new banner replaces the old one during the wait, the old coroutine is cancelled and the new banner gets its full duration. If the user taps and handleBannerClick calls onDismiss, current becomes null, the pending delay is cancelled, and the restarted effect does nothing. A timer in the state holder would need its own scope and manual cancellation to get the same result. A zero or negative duration simply makes delay return at once, which is an acceptable result for a caller that asks for it.

The card itself also needs work. The status kind's icon becomes Icons.Filled.CheckCircle. The surface style comes from GlassKt.LocalGlassMode and is compared against SurfaceStyle.Flat through the new SurfaceStyle alias. The glassSurface call drops an extra null argument, and its GlassColors are built from unnamed.ThemeColors. I still need to check that glassEffect's parameter order really matches shape, chip shape, null, colours. Tests should pin down three things: the banner stays until durationMs has passed and then the state is null; replacing a banner mid-wait restarts the timer; and tapping dismisses it at once without a later stray dismiss clearing a newer banner.